The binding for the full-screen page layout exj exposes only its root view. Code that shows a page has no typed way to reach the container the page goes into, the toolbar, or the view that stands until the page is shown. It would have to look each one up by id. The binding should hand those three views over directly, so callers can use them without lookups.

Today ItemDataBinder extends ViewDataBinding directly and passes a local field count of 0. Its constructor only calls setRootTag, and the comment says the layout binds no views besides its root. To give typed access, I extend a shared ScreenBinding base that holds container, toolbar and view as final fields. I also add a static SparseIntArray that maps R.id.screen_container, R.id.screen_toolbar and R.id.screen_loading to slots 1 to 3. The public constructor calls mapBindings with 4 slots and forwards the result to a private constructor. That constructor casts bindings[1] to FrameLayout and passes bindings[2] and bindings[3] as plain Views. Delegating through a private constructor is how the data-binding compiler shapes these classes, and a super call cannot run mapBindings first any other way.

I put the fields in a separate abstract base, not in this class, so page code can depend on ScreenBinding without knowing the concrete binder. The FrameLayout cast fails if the layout's screen_container is a different type, and a missing id leaves the field null. Both the layout and the R ids still need a check. A test should inflate exj and confirm that all three fields are non-null, that they match findViewById for each id, and that the root tag is still set.